Calling connect on ServerConnection a second time leaves the earlier WebSocket open, so two sockets end up talking to the server. The socket can also fire callbacks before the listener and handlers exist. Reconnecting should replace the old socket cleanly, and callbacks should only arrive once everything is ready.

Right now connect builds the Request and opens mWebSocket through mClient.newWebSocket as its very first step. Only after that does it assign mListener, create mMessageHandler and mStatusHandler, and set needReConnect. That order causes two problems. First, the SocketListener can receive onOpen or onMessage before the handlers are assigned, so its callbacks may find null or stale handlers. Second, a second call to connect overwrites mWebSocket without closing the previous one. The old socket stays alive and keeps delivering messages.

I'll make connect call disconnect first, so a second start tears down the earlier socket. Then I'll move the socket creation to the end, after the handlers and needReConnect are set. What disconnect actually does, probably clearing needReConnect and closing mWebSocket, still needs a look to confirm it is safe when no socket exists yet. needReConnect is written here and read from OkHttp's callback threads, so I'll make it volatile. A test should check that calling connect twice closes the first socket, and that no callback runs against unset handlers.